Opening a document from a link sometimes shows the wrong file or a broken one. Any existing non-empty file with the same sanitized name is reused without downloading, so a different source sharing a file name opens someone else's document. An interrupted download can also leave a partial file that is later treated as complete. Each open should fetch its own source and only ever show a fully downloaded file.

Right now `downloadDocument` builds the target under `documentDirectory()` from the sanitized `fileName`. If that file exists with nonzero length, it calls `onFileReady` and skips the network. The cache key is only the name, so two URLs that sanitize to the same name collide. Because `FileDownloader.download` writes straight into the target, a download cut off partway probably leaves a non-empty fragment that passes the `length() > 0` check. I could key the cache on a hash of the source, but that still trusts partial files and needs a cleanup policy. Dropping reuse entirely is simpler and fixes both problems.

So I download into a sibling file named with a ".downloading" suffix, deleting any stale one first. In `onSuccess` I delete the existing target and rename the temp file over it. If either step fails, I delete the temp file and show the same failure message. `onFailure` also deletes the temp file. If the activity is already destroyed when success arrives, I return early and the temp file stays until the next attempt clears it. That is acceptable. A test should check three things: two sources with the same name each trigger a download and open their own content, a failed download leaves no target and no temp file, and a pre-existing target gets replaced.